The home screen misbehaves in several ways. When no SSIP is stored, the page-content request for home gets a different value from the basic-data request instead of the same empty string. The live-orders area can stay visible when there is nothing to show. After a pull-to-refresh reloads live orders, more than one tab indicator setup ends up following the same pager. The cart badge keeps an old count when the stored basket is empty. I want consistent SSIP handling, the live-order section hidden when not applicable, one tab setup per pager, and the badge reset to zero for an empty basket.

In onViewCreated I read "SSIP" from PreferenceUtilityRem and already build basicDataSsip, which is the stored value or an empty string. The basic-data call uses it. makeApiCallPageContentHome gets ssip.toString(), both at startup and from the swipe-refresh listener. When nothing is stored, toString on a null gives the literal "null", so the two calls disagree. Passing basicDataSsip in both places fixes this, and the comment above it should then say that both calls get an empty string.

In the live-orders observer, an if block decides when liveOrder and tabLayout become visible. It has no else, so when the condition fails the section keeps whatever visibility it had, for example from an earlier load. An else that sets liveOrder to GONE covers that case. Just below, every time the observer fires I build a new LiveOrderPagerAdapter and attach a new TabLayoutMediator to tabLayout and pager2. The old mediator is never detached. After a refresh, more than one mediator is probably registered against the same TabLayout and ViewPager2, each rebuilding tabs on page changes. I could try to skip re-attaching, but the adapter is replaced on every load, and the mediator needs to be re-bound to it. So I keep the mediator in a nullable field, detach any earlier one, then attach the new one. A null field on the first load simply means there is nothing to detach.

For the basket badge, the loop that adds up quantities sits inside a basketProducts.isNotEmpty() check. The code that sets the badge number to 0 sits inside that check too. An empty but non-null list therefore skips everything and leaves the previous badge number showing. Dropping the emptiness check lets the loop run zero times, so count stays 0. Execution then probably reaches the branch that writes 0 to the cart badge. I still need to look at the exact condition between the loop and that reset. The null check on basketProducts stays, and the double-bang moves to the assignment.

Separately, HomePopupDialog refers to binding.layout_2. The generated binding exposes layout2, so those references need renaming for the build. Tests should pin down several behaviours. With no stored SSIP, both requests receive "". The live-order section is GONE when the condition fails. Repeated live-order loads leave tabs matching the current adapter's page count. An empty basket sets the badge to 0 even after a non-zero count.